The same PositionSource dependency goes by a different name in every class: model, dataSource, position, mapModel, host. The GraphFactory fields have misleading names too, like settings and cache. That makes the code hard to follow. Shape and the classes near it should all use one name that says what the object is, a projection.

Shape holds a PositionSource in a public field called model. Its only use is in project(), which calls createTransformTo to turn a GeoPoint2 into a ProjectedPoint. Calling that a "model" is misleading, because it converts geographic positions into projected space. I'm renaming the field and the constructor parameter to projection. Behaviour doesn't change: the constructor still stores the argument, and project() still delegates to the same call. Because the field is public, anything that reads shape.model has to be updated. I still need to check the whole project for such readers before I finish.

The subclasses pass the source up through super: TrackView, MarkerView, RangeMarker and SegmentDragger. I'll rename their parameters to match so each constructor reads the same way. ProjectedTrack, RouteRenderer and PointDragHandler get the same field rename. In GraphFactory, the arguments to RegattaPanel stay in the same order. This is a pure rename, so there's no new logic for a test to pin down. Compiling cleanly and getting the same projected points as before should be enough.